On the profile screen, the "preferred editions" filter checkbox does nothing useful. Ticking or unticking it does not save the filter preference, and the newsstand is not refreshed, so the listed issues stay as they were. Tapping the surrounding row does nothing either. Users expect the checkbox to switch the filter on or off, keep that choice, and reload the newsstand so it matches. They also expect a tap anywhere on the row to toggle the checkbox.

In the screen setup of Profilo, the filter is force-enabled through ProfiloUtility.enableFiltro(this, true) before refreshMaschera reads it. Nothing is attached to the profilo_checklistaEdizioni checkbox or to its container_checklistaEdizioni row. As a result, changing the checkbox never reaches the stored preference, and Edicola never reloads. I need two things: a check-change listener that persists the state and triggers a reload, and a click listener on the row that highlights it with AnimationUtility and flips the checkbox.

I am putting the persistence and reload in the checkbox's OnCheckedChangeListener rather than in the row's click handler, so a direct tap on the box and a tap on the row go through the same path. The listener first compares isChecked with ProfiloUtility.isFiltroEnabled. Without that guard, a programmatic setChecked that only matches the stored value, such as a refresh during screen setup, would start a needless reload. Edicola.callReload is probably blocking network work, so it runs on a background thread. A progress indicator comes from a ProfiloSSO instance built the same way as elsewhere in the screen. I should check that hideProgress is safe to call off the UI thread.

The test should open the newsstand, start Profilo, and confirm the checkbox starts checked, since the filter is force-enabled. It then clicks the row and asserts three things: the box is unchecked, isFiltroEnabled returns false, and Edicola.getAvailIssues eventually returns a different object than before. That last check proves the reload really ran.